The layout-node emission code in SwingPhases declares the composition-local scope it reads before each node as CompositionLocalMap. Other screens with the same emission pattern are being moved to a single LocalMap type for that value, so this file is now the odd one out. The value is the same in every case, yet the type differs from screen to screen. It should be declared as LocalMap here too, so every node-emitting site names the composer's local scope the same way and the files can be read and maintained alike. Nothing about how nodes are emitted should change.

In SwingPhases, each layout node is emitted in the same order: read the hash from composer.compositeKeyHash, get the local scope from composer.getCurrentCompositionLocalScope(), materialize the modifier with ComposeApplier.materialize, then startNode and create or reuse the node. The local scope goes into localMap through localMap5, and every one of these variables is declared as CompositionLocalMap. This covers the border node, the inner column, the label row, the tab row, and the box inside each tab. The companion changes in ClubBagScreens, ScreenContentLambda and ExamResultContent all declare the same value as LocalMap. ExamResultContent even had it as MeasurePolicy. So CompositionLocalMap is the outlier here.

The fix is narrow: I change the declared type of localMap through localMap5 to LocalMap and leave everything else alone. The calls stay the same, including getCurrentCompositionLocalScope, ComposeApplier.materialize, the hash reads and the startNode and inserting branches. The comment on the first node says the order of reads and setters is fixed, so I move no statement. Another route the code suggests is using ModifierMaterializer.materialize in place of ComposeApplier.materialize, as ClubBagScreens and ExamResultContent do. I'm not doing that in this file. Here I only align the local-map type, and swapping the materializer would be a separate change with its own risk.

What to check: this compiles only if getCurrentCompositionLocalScope returns LocalMap, or something assignable to it. I still need to look at the composer's declaration to confirm that. If it still returns CompositionLocalMap, that signature has to change along with this, or the method has to return the shared type. Any call that later passes localMap into a setter taking CompositionLocalMap would also need its parameter type updated. I'll search for setter call sites that take these variables. Other files in the same change probably include the type and composer definitions, and those need to agree.

For tests, nothing about behaviour changes, so the main guard is that the project compiles. After that, an existing composition test of this screen should produce the same tree: border, column, label row, tab row and one box per tab. It should behave the same on the first insertion and on recomposition, where nodes are reused rather than created. If a test checks that the local scope reaches the emitted nodes, it should still pass unchanged.